A user's name is kept on the builder only as a plain string, so it cannot carry structure such as first and last parts. The builder should hold a name object, and Users built from it or read back from a Parcel must keep the same display name.

Today UserBuilder.name is a String. The Parcel creator reads the name string straight into the builder, and the User constructor copies builder.name into userName unchanged. Other code changes UserBuilder.name to a Name so the builder can later carry first/last parts. That breaks this file in two places. The User itself keeps userName as a String, and I want that to stay, because callers and the Parcel writer probably read it as text.

So the creator wraps the string it reads in a Name, and the constructor unwraps it with getValue(). Both must keep null as null, because a parcel can hold a null name and builders may never set one. Wrapping null in a Name would give a Name whose value is null, which only muddies the meaning. A test should build a User with a Name, parcel it, read it back and check that userName matches. It should do the same for a null name.